Config has no way to say whether the thing it configures can be dismissed, can be dragged, or starts out expanded. Callers cannot express these behaviours today. Config should carry these three yes/no options, readable and settable like its other boolean options.

Config already holds several public boolean fields, such as enabled, cacheable and verbose. It also holds int settings like priority, offset and retryCount, and each of those has a final setter such as setRetryCount. Nothing in it says whether the item can be dismissed, can be dragged or starts expanded. I'll add three public booleans named dismissible, draggable and expanded next to the existing boolean group. Each gets a final setter that follows the setRetryCount pattern. I'm not folding them into a combined method like setValues, because that groups ints, and a positional list of booleans is easy to get wrong at the call site.

As Java fields they default to false, so existing configs keep today's behaviour until a caller opts in. The code that reads Config probably needs to act on these flags, and that still needs a look elsewhere. A test should check that each setter changes only its own field and that a fresh Config starts with all three false.